The Koin provider class for MessageChannelSubscriber is hard to read. Its constructor fields have misleading names: the KoinComponent is called `scope`, the Scope is called `parameters`, and the parameters supplier is called `function`. It also extends an internal Kotlin lambda base class. Clean it up so each name says what the value is and the class is an ordinary function type, without changing how resolution behaves.

Today MessageChannelSubscriberProvider holds four constructor values. A KoinComponent is stored as `scope`, a nullable Qualifier as `qualifier`, a Scope as `parameters`, and a `() -> DefinitionParameters` as `function`. On each invoke it asks the component for Koin, looks up a scope by the Scope's id, and gets MessageChannelSubscriber::class with the qualifier and the supplier, returning Any?. The names are shifted one slot from their types, so reading `getScope(parameters.id)` is confusing. The class also extends kotlin.jvm.internal.Lambda, which is a compiler implementation detail. Implementing `() -> Any?` alone is enough.

I rename the fields to `component`, `qualifier`, `scope` and `parameters`, keeping their order and types, and drop the Lambda superclass. The call chain stays the same. There is still no caching and the result is still untyped. Constructor call sites pass arguments by position, and since the order is unchanged they should compile as before, though any named-argument callers need a check. The sibling providers get the same treatment so they stay consistent. A test should confirm that invoke resolves from the scope whose id matches the given Scope and passes the qualifier and parameters through unchanged.